Some local names in the bearing renderer describe their values wrongly, which makes the arrow-drawing code confusing. The value from presentLocation.bearingTo(selectedLocation) is called adjustedBearing, yet it is the raw bearing to the target and is adjusted only later by subtracting the heading. The image loader's int parameter is called path, though it is a resource ID. Clearer names are wanted so readers can trust the rotation math without behaviour changing.

Today loadImage takes an int named path and passes it to BitmapFactory.decodeResource, so it is really a resource ID. In the draw routine, adjustedBearing holds presentLocation.bearingTo(selectedLocation), the bearing from here to the destination. The canvas is then rotated by that value minus the heading, and the nearby comment already says "Target bearing minus heading". After the arrows are drawn, it is rotated back by the negative of the same value so the compass can be drawn. Calling the unadjusted value "adjusted" invites someone to subtract the heading twice or to misread the back-rotation.

I am only renaming: resourceId for the parameter and targetBearing for the local, which matches the existing comment. Every use inside the method has to be renamed together: the first rotate and the later back-rotation. Callers of loadImage pass arguments by position, so they probably need no edit, but I will check the rest of the file for leftover references. No logic changes, so the existing rotation behaviour should stay the same. If there is a rendering test, it should still pass, and the project should still build.